The time-sync code uses meaningless names that make it hard to follow. The constructor of SyncTimeTask and ParamsFragment.startTimeSync take the list position as a bare `i`. The firmware check compares `arr1` against `arr2`. A reader can't tell which array is the device's version and which is the required minimum. Give these values descriptive names without changing any behaviour.

SyncTimeTask gets its list position through a constructor parameter called `i` and stores it in the field `position`. ParamsFragment.startTimeSync passes an `i` straight through. In run(), the registrator's `ver` string is split on dots into `arr1`, and the hard-coded {"5", "1", "29"} sits in `arr2`. Both go to ConfiguratorFragment.compareVersions, and a result below zero triggers FirmwareUpdateHintNotice. The names hide the intent: `arr1` is the device firmware version, and `arr2` is the minimum version that supports time sync. I rename them to `deviceVersion` and `minVersion`. I rename the parameter to `position` in both the constructor and startTimeSync so it matches the field it fills.

Renaming is the whole change. The argument order into compareVersions stays the same, so the `< 0` test keeps its meaning. I leave `versions_compare_result` as it is to keep the change small. Any other caller of the constructor or startTimeSync passes arguments by position, so it needs no edit. I'll still search for other uses to be sure. No behaviour changes, so the check is that it compiles and that a device below 5.1.29 still gets the update hint.